The chat list screen crashes in two situations. The first is when the online-users request returns a non-success response. The second is when the chat dialog list does not line up with the user records, which happens when the records are missing or a dialog has only one occupant. Instead of crashing, a failed request should show the "no chats" empty state. Missing records should count as no users, and a one-occupant dialog should still be matched on the occupant it has. Users currently lose the chat tab entirely when any of these come up.

In the online-users callback, the code dismisses the progress dialog and logs response.message(). It then logs response.body().message and assigns onlineUsers = response.body(). For a non-2xx response, body() is null, so the log line dereferences null before anything else runs. I'll check body() for null right after the first log, make textViewNoChats visible, and return. That way the null is never touched, and the user sees the existing empty state rather than a blank screen. Returning early is simpler than threading nullability through everything that follows.

The dialog-matching loop has two more crash points. Its bound is onlineUsers.data?.records?.size!! - 1, so a null data or records throws. Using ?: 0 instead gives the range 0..-1, which the existing comment already notes makes the loop run zero times. The inner comparison reads occupants[0] and occupants[1], so a dialog with a single occupant throws on index 1. I'll switch that second read to occupants.getOrNull(1)?.toInt()?.toString(). When it is null and quickblox_id is not, quickblox_id.equals(null) is false, so the check falls back to occupant 0 alone. Occupants[0] itself is still read directly; I'm assuming a dialog always has at least one occupant. The comments have to be updated to describe the new behaviour.

Tests should cover an error response: no crash, and the no-chats text visible. They should also cover a dialog with one occupant matching a record, where its last message is copied, and records being null without the fragment failing. The behaviour where several dialogs overwrite the same record stays as it is.